The seek-point type used by the bitrate seek map has the unreadable name `n45`. Anyone reading or extending the seeking code has to guess that it holds a time and a byte position. Give it a clear, descriptive name so the seek logic reads plainly, and keep all seeking behavior exactly as it is today.

In `BitrateSeekMap.b(long timeUs)`, every seek result is made from instances of `n45`, built as `(timeUs, bytePosition)`. When `dataSize` is -1 and the map is not seekable, the method returns a pair whose two entries are the same point at time 0 and `firstFrameByteOffset`. Otherwise it clamps a block index, computes `seekPosition` and `seekTimeUs` through `bytesToTimeUs`, and may add a second point one `blockSize` further on. That second point is used only when `seekTimeUs < timeUs` and `nextSeekPosition < contentLength`. The logic is fine; the only problem is that `n45` tells a reader nothing. I am renaming the type to `SeekPoint` rather than adding comments or a wrapper, because a name fixes every use at once, and a wrapper would add indirection for no gain.

This is a pure rename. The constructor arguments, their order and every condition stay untouched, so the pair contents are the same as before. The class declaration itself has to change, along with its other users: probably other seekers, whatever consumes `NodePair`, and anything that reads its fields. I still need to search the project for every reference, including the `p45` interface signatures. A test can pin down that seeking at time 0 with unknown size returns identical points at `firstFrameByteOffset`. It can also pin down that a target between blocks yields a second point exactly `blockSize` bytes later, or none when that point would reach `contentLength`.